The promo close-button test doesn't pin the two-second reveal precisely. It checks at 1900 ms and again 100 ms later, and a fully set-up promo screen runs its animations, which moves the clock. I want the test to show the button is hidden just before two seconds and visible exactly at two seconds.

Right now openPromoFromStart builds QurekaInterActivity with setup(), so the screen is resumed and visible. Once it is shown, its animations run and advance the main looper clock. That means the idleFor calls don't measure time from a known start. The 1900 ms then 100 ms check is loose. I'll build the activity with create() only, which probably still schedules the close-button reveal, and add a comment saying why. Then I can step to 1999 ms, assert GONE, step 1 ms more, and assert VISIBLE. That pins the reveal to exactly two seconds and would catch an off-by-a-few-ms change.

The other screen tests need a similar fix. Dialog dismissals and the click handlers behind them probably settle only after the main looper runs. So RemoteScreensTest and PrivacyPolicyActivityTest should idle the looper after performClick before asserting. RemoteScreensTest should also use assertFalse instead of assertTrue(!...). The SslError constructor call in PrivacyPolicyActivityTest needs an explicit SslCertificate cast on the null argument, probably so the constructor choice is unambiguous.